The login screen's code is hard to follow. Callback parameters carry names like `b`, `string`, `i` and `type`, so a reader can't tell whether `true` from the login-status check means "go home" or "signed in on another device". Some locals are misleading: `jsonArray` holds an object's JSON, `facebookDate` is the sign-up birth date, and `k` is a hometown. Some calls spell out a full package path for a helper that is already imported. I want the code to read clearly so the session and login branches can be reviewed safely, with behaviour left exactly as it is.

Today `LoginActivity` calls `AppUtils.checkLoginStatus` in several places and reads the result through `onResult(boolean b, String string)`. One clue to what `b` means is a comment near the first call: a false result opens `Home`, and true means signed in on another device. In `completeLogin`, `true` leads to notifying the other device through its stored FCM token. In the email flow, `b == true` opens a confirm dialog. The push-notification callback is `onObjectResult(int i, Object type)` and compares `i` against `AppUtils.resultSuccess` and `AppUtils.resultFailure`. Anyone reading these branches has to rebuild the meaning each time, and that is where a mistake in session handling would hide.

I'll rename the boolean to `loggedInElsewhere` and the string to `message` in every `BooleanMessageCallback`. I'll also rename the int callback's parameters to `code` and `result`. The conditions stay the same. I'll keep the existing `loggedInElsewhere == true` comparison rather than rewriting that expression, so the edit stays a pure rename. Two calls to `checkLoginStatus` and one to `getDeviceId` use the fully qualified `chat.aman.socialchatapp.Common.AppUtils`. The same file already calls `AppUtils` unqualified elsewhere, so the short form resolves to the same class and I'll use it.

Several locals say the wrong thing. In the Facebook graph callback, `jsonArray` is really `object.toString()`, so it becomes `json`. The value `k` is the hometown name that ends up as bio, so it becomes `hometown`. I'll leave `s` alone because it is the string that gets logged. In the offline-chat loop, `map` holds a `MessageInfo`, so it becomes `message`. The date parsed with `birthDatePattern` from the sign-up text is called `facebookDate`, which the comment beside it contradicts, so it becomes `birthDate`. The pre-filled email `s` becomes `savedEmail`.

`signInWithEmail` and `sendVerificationEmail` each copy the activity into a local, `activity`, and call methods through it inside a lambda. In `sendVerificationEmail` the copy is `LoginActivity.this`. A Java lambda's `this` is the enclosing instance, unlike an anonymous class's. So I can pass `this` as the lifecycle owner to `addOnCompleteListener` and call `handleSignInResult` and `onVerificationEmailSent` directly. The listener stays tied to the activity, just as the doc comment describes.

The edge cases are mostly about name collisions. A parameter or local named `message` inside an anonymous class method may shadow something in the enclosing scope. That is legal, but I still need to check that no branch body was meant to use an outer `message`. The same check applies to the new `message` in the chat loop and to `json`. The `code` and `result` names need the same check. Other behaviour has to stay identical and I'll keep it so. A missing hometown still hits the `JSONException` catch and leaves bio empty. A date that won't parse still yields an empty note. Each chat child is still removed only after `saveMessage` returns.

I'll apply the same cleanup to sibling classes so the style is consistent. `SignUpActivity` has a `taipeiCity` bounds constant whose coordinates don't match that name, plus one-letter bitmaps and a misspelled image path variable. `Home` has a small temporary to inline. Since nothing is meant to change at runtime, the check is a clean build plus tests for the observable branches. A false login-status result should start `Home`, and a true one should keep the form. A true result in `completeLogin` should look up the other device's token. The push result codes should give "logout from other device", "server issue", or silence. A profile without a hometown should get an empty bio.